The social screens have no Robolectric coverage. Tests need a way to sign in as a seeded user and to find a given person's row on a list screen, so they can press that row's buttons and then check how the list changes.

AppTestBase offers helpers like awaitToast and await, but no way to start a session or to reach into a list. LoginTest already has quickLogin, which sets ANDROID_ID and drives LoginActivity the way the app does. It is package-private, so I make it public and wrap it in a protected loginAs(deviceId). That way subclasses in other packages, like the social tests, log in through the real flow and do not fake a session. Retrofit callbacks also update views, so its callback executor has to post to the main looper.

For rows, I walk the view tree recursively and match R.ViewIds.tvTitle by text, then step up two parents to the item_social_row root. That assumes the title sits two levels deep in the row layout, which I still need to check. If nothing matches it returns null, so a test can wait for a row to disappear. Tests should cover accepting a request and ending a relation after confirming.